The context-parameter handling in CommandLineConfigHandler asks the parsed command line for the option's values again on every loop step and for every read, which is wasteful and hard to read. It should fetch the key/value list once and behave exactly as it does now.

At present, when cmd has contextParam, the loop calls cmd.getOptionValues(contextParam) in its condition and twice more in the body to read the key at i and the value at i + 1, stepping i by 2. Each pass through the loop re-queries the command line for the same array three times. The result never changes during the loop, so the repeated calls add noise and obscure the pairing of keys and values that the comment describes.

I plan to read the values once into a local contextParamValues array and loop over that, passing contextParamValues[i] and contextParamValues[i + 1] to AppConfig.addContextParamProperty. The order and the number of calls stay the same. An odd-length array would still overrun at i + 1, just as it does now, and I am not changing that here. No other callers need to change. A test should pass several context params and check that each key/value pair reaches AppConfig in order.